Our activities pass bare integer request keys and hard-coded endpoint path strings to requestGet, and then match the same integers again in dispatcherResponse. For example, the city list uses key 6 and "/getCities" in more than one screen. Keeping these in sync by hand is fragile and error-prone. Requests and their response handling should use shared, named definitions, so each endpoint's key and path live in one place.

Right now CityActivity calls requestGet(6, "/getCities", ...) and then switches on case 6 in dispatcherResponse. HospitalMunicipalActivity repeats the same literal pair. The same pattern shows up elsewhere: 69 and 70 for the bank card calls, 51 for hospitals, 11 for departments, 40 for case detail. Nothing ties the key to the path or to the case label. One mistyped number breaks the routing silently, and changing a path means hunting for every copy.

I'll move the keys into ConstantValues and the paths into Urls, then refer to them by name. I'm using ConstantValues rather than an enum because the keys feed a switch on an int, and a case label needs a compile-time constant. That means the fields have to be static final ints. The values should probably stay the same as today, 6 for getCities and so on, so that nothing keyed on them elsewhere changes behaviour. Two keys must never share a value within one activity. Each activity needs the two new imports. A test should check that the city request still hits the same path, and that its response still reaches the getCities branch.